Every Robolectric test class that talks to the record API stub repeats the same setup and teardown: it creates a StubApi before each test and stops it afterwards. This boilerplate is easy to get wrong or forget. The stub's per-test lifecycle should live in one place, so test classes only declare it.

Today DD_PageVCTest and MainActivityTest each keep a StubApi field. A @Before method constructs it, and the constructor makes a temp records directory, starts ApiServer on a free port and clears DD_Dictionary.deathMap. An @After method calls stop(). That same lifecycle is copied into every class. I want StubApi to own it by extending JUnit's ExternalResource. The constructor body moves into before(), and stop() becomes after(). Test classes then hold a public final @Rule field. I prefer a rule over a shared base class because the tests already extend nothing and a rule composes with the runner.

The catch is that dir, server and base can no longer be final. They are only assigned in before(), so anything that reads them from a field initialiser would see null. That still needs a look. Every other user of StubApi, including the classes I am not editing here, has to switch to the rule, or its stop() calls will no longer compile. The tests should show that each test still gets a fresh server and a cleared deathMap.